The room info panel still leans on a handful of small one-off helpers: one that pads the scroll view for the navigation bar, one that re-requests insets, one that reports layout direction, and one that opens the guild agency screen. These wrappers hide simple behaviour behind unclear arguments and are being retired across the app. The panel should do the same things directly and visibly: keep its content clear of the navigation bar, feed the right direction to the progress bar, and open the guild agency page for the right union when the family row or header is tapped.

In onViewCreated the fragment looks up room_info_scroll_view and captures its bottom padding before attaching any listener, so every insets pass adds to that fixed base rather than to an already padded value. It turns clipToPadding off so content scrolls into the padding. It then installs InsetsPaddingListener(paddingBottom, 3) and calls InsetsRequestHelper.requestApplyInsets. I can't tell from this call site what the 3 selects. My working assumption is that it picks the navigation bar inset, but I need to confirm that in the helper before replacing it. Elsewhere the progress bar gets its direction from LayoutDirectionUtil.isRtl(), and the family and header clicks go through CursorUtil.startGuildAgency.

I'll write the insets handling inline with ViewCompat.setOnApplyWindowInsetsListener. It will update only the bottom padding, set to the captured base plus the navigationBars() bottom inset, and it will return the insets unconsumed so children still see them. ViewCompat.requestApplyInsets triggers the fresh pass. Spelling out the inset type is clearer than a magic number.

The scroll view lookup moves to requireViewById, so a missing id fails right there and not later on a null. That API needs a check against the project's min SDK. Direction will come from LocaleUtils2.isRtl(), which I need to verify gives the same answer as the old call for the app's locale handling. The click will start GuildAgencyV2Activity with an Intent carrying "unionUid" set to unionIdInfo.toInt(). I have to check that this is the key the activity reads and the key CursorUtil used, and whether CursorUtil added flags or other extras that should carry over. Posting RoomInfoClickEvent stays ahead of the navigation. Other callers of these helpers are being migrated in other files, and the helpers can go once none remain.

A test should pin down several things. The scroll view's bottom padding must equal the original padding plus the navigation bar inset, and it must not grow when insets are dispatched again. clipToPadding must stay false. The progress bar must receive true under an RTL locale. Tapping ll_family or rl_head must post the event and launch the guild activity with the expected union id extra.